Many test classes poll for asynchronous results by calling a waiting helper that lives on ContactFragmentTest. This couples unrelated tests to a contact-screen test class. The polling helper should be a shared test utility, so each test no longer depends on another test class to wait on a condition.

Right now MainFlowEntryHelperTest waits in two places through ContactFragmentTest.waitFor. It waits for remote templates to be counted after refreshTemplates, and for the next started activity to appear in nextStarted. The same pattern shows up in DiscussionTemplatesActivityTest, MainActivityNewGroupTest, SyncContactFailedActivityTest and SearchFragmentTest. A helper that sits in a test class is the wrong home for shared infrastructure. It drags in a dependency on a contact-screen test class, and its package placement probably needs public access to work at all.

I plan to move the polling into a small utility, Waits in infrastructure.utils, and statically import waitFor in each caller so the call sites keep their shape. It still needs to accept the same condition lambdas and propagate InterruptedException, since nextStarted declares it. Every caller changes at once, and ContactFragmentTest should probably call the new helper or drop its own copy. The existing tests pin the behaviour: they should pass unchanged, because only where waitFor lives differs.